The sign-in coroutine class does not compile. It refers to a float state, a failed channel read and a login step kind under names that nothing in the file resolves. It also uses the generic value-state type with no type argument, both in the kind 0 constructor and at the casts where it copies itself or builds the apply-value coroutine. The screens that are still open cannot be read from the app container in the way the class expects. I want the class to build against the real runtime and coroutine types, following the holder mapping in docs/names.md, without changing how either kind behaves.

The class is a suspend lambda with two modes. Kind 0 reads values from a ReceiveChannel and launches work for the latest one. It keeps a FloatState target and two ValueState holders, which it passes on to ApplyValueCoroutine. Kind 1 signs the user in. The body already uses the short names FloatState, FailedChannelResult and LoginStepKind, but no import binds them. ValueState is written raw in the constructor signature and in the casts inside create and the channel loop. ValueState is probably generic, which would explain why raw use fails to compile.

Renaming every use site would be the larger change. I prefer to bind the existing names with import aliases: MutableFloatState as FloatState, ChannelResult.Failed as FailedChannelResult, and LoginProvider as LoginStepKind, as docs/names.md lists them for the start-account merge. That keeps the body intact. For ValueState I use the star projection. The two holders carry different, unknown value types, and the fields they come from are typed Any?, so a concrete type argument would only pretend to know more. The kind 0 constructor, the copy in create and the ApplyValueCoroutine call all change together so their types still line up. ApplyValueCoroutine's own parameters probably need the same star-projected type, and that still needs a look. For the open screens I add a private extension on AppContainer that returns its knownKeys as EntryKeys, keeping that mapping local to this file.

Alongside this, Builders gains the default-argument form of launch. Bit 1 of the mask selects an empty context and bit 2 selects CoroutineStart.DEFAULT, which is what kind 0 relies on when it launches into the kept scope. A test should confirm that the class compiles. It should also check that kind 0, copied through create, launches ApplyValueCoroutine with the same target and both states for the latest channel value. Finally, it should check that a failed channel read still ends the loop the way it does now.